The picture-load timing code is hard to follow. The shared timing fields are named by position (second, fourth, fifth, sixth, each with Reported, StartTime, EndTime and MidTime), and nothing in those names says which stage they measure or that "mid" is time to subtract. Each stage should be named for what it measures: total load, loading, decompression and analysis. Settings and stats access should read the same way everywhere. Behaviour must not change: the same events carry the same durations, and the same counters and flags are read and written.

When the load succeeds, this handler clears four "reported" flags on AppUtils. It then builds the picture_first_start_load bundle, where each stage duration is end minus start minus the mid value, passed through CommonUtils.coerceDuration(3, …, 0L). The total duration is now minus secondStartTime minus secondMidTime, and it goes into both that event and gallery_image_load. After both events are sent, the four mid values are zeroed and the state is set to LoadState.Success. The other writers match this layout. The view model sets the "second" pair when a load starts. The unzip step sets the "fifth" flag and times around unzipCache. The session parse sets the "sixth" flag and times around loadSession. So second is the total, fifth is decompression and sixth is analysis. Loading is the remaining stage and is stored in the "fourth" fields.

The need is only readability. Someone reading "fourthMidTime" cannot tell that it is time excluded from the loading stage. The comments carry all the meaning. I am renaming the fields as a group: the stage name, then Tracking for the in-progress flag, then Start, End and Excluded. With those names the subtraction explains itself, and the comment about resetting "excluded times" finally uses the same word as the code.

I could group each stage into a small holder object with start, end and excluded fields. That would change every access site, though, and one writer is a Java coroutine body that sets the static fields directly. Flat renamed fields keep that Java access and every Kotlin site working without any structural change. Because of this, the declarations in AppUtils must be renamed in the same change. So must every reader and writer: the view model's two load entry points, the parse timing helper, the unzip check, and anything else that touches these names, which still needs a search.

I am doing two smaller cleanups while I am in this file. The fill-effect flag used in the ColorRegionEvent is now read from billing.AppConfig as fillEffectEnabled(), so the import changes from the ColorCount alias to that object. Elsewhere, ColorCount is still imported as ColorCacheConfig, so it is probably not removed. PaintStats.prefs becomes a property instead of a function call. The first_long_press check, the today_pic_play_count read and the region_total_total_count write keep the same keys and default values. I should check that the companion exposes prefs the way the other call sites expect. HintCounter.prefs is already used as a property.

The order of operations matters and must stay exactly as it is. The tracking flags are cleared before the durations are computed. `now` is taken once and used in both total_duration values. The excluded values are reset only after gallery_image_load is sent, and start and end stamps are left alone. The total still subtracts only its own excluded value. The todayPlayCount == -1 lazy load also stays the same.

A test should drive a successful load with known stamps and check that nothing has changed. For example, decompression with end 1500, start 1000 and excluded 200 should pass 300 to coerceDuration. total_duration should be identical in both events. After success, all four excluded values should be zero, all four tracking flags false, and the start and end values untouched. A second test should confirm that the first long press still writes false to first_long_press and emits FirstLongPress. It should also check that a region fill still increments region_total_total_count by one.